The startup code's comment says the animator is started before the game panel exists and that an early NullPointerException gets swallowed. The panel is actually created first, so the comment misleads readers. The comment should describe the real order, and the terse local names should be clearer.

The constructor currently creates the GamePanel, then creates and starts TwistedAnimator2, then adds the panel at BorderLayout.CENTER. The comment above the animator contradicts that order. It suggests the animator races ahead of the panel and depends on a caught NullPointerException. Someone reading it might go and "fix" a race that this code doesn't have. I won't reorder anything or touch the animator's exception handling. The order is already correct, so the only real defect is the explanation.

I'll rewrite the comment to say the animator repaints through GamePanel.openReference, which the panel just constructed has set. I still need to confirm that GamePanel's constructor assigns openReference before returning, because the new comment depends on it. I'll also rename dp to panel and anime to animator, and update the add call to match. Runtime behaviour should not change. A quick check is enough: the window opens with the panel in the center, and the animator repaints without throwing.